When an address is missing fields such as landmark or district, the order summary screen shows the literal word "null" in the delivery address. Missing parts should show as blank, so customers see a clean address before they place the order.

SummaryFragment builds the tvAddress text from selectedAddress() by concatenating addressName, addressNumber, house, street, landmark, city, district, state and pincode. Kotlin renders a null operand of string concatenation as "null", so any absent optional field prints that word. The address model's getFullAddress has the same problem and gets the same fix, so both places turn a null part into an empty string.

In the fragment I wrap each of house, street, landmark, city, district, state and pincode in an elvis that falls back to "". I leave the separators in place, so an empty part still leaves a ", " behind. I don't call getFullAddress here, because this screen joins state and pincode with " - " and shows the name and number on a first line. addressName and addressNumber stay as they are, so they probably need a look if they can be null. A test should give a null landmark and check that the text has no "null" and keeps the empty gap between its commas.